When I search by address and open one truck's day from the list of trucks nearby, the map doesn't show that truck's checkpoint photos. A checkpoint camera may have photographed the truck earlier that day, and I expect a photo marker at that checkpoint. Without it, the day page loses what the patrol cameras saw. The address-search test should also cover this.

In `CarMapDetailActivity`, when the day's data arrives and both `mapOk` and `markerIcons` are set, the code only calls `setMapLineData(false)` and hides the dialog. The photo markers come from `initAddMapPhotos()`. I suspect that runs only on the `onMapLoaded` path. If so, a page whose data lands after the map is ready draws the track but never the photos. The fix is to call `initAddMapPhotos()` under the same condition, right after the lines. I won't rework the loading order. The guard keeps photos out of a map that isn't ready, and `onMapLoaded` still covers that case.

The test in `anAddressSearchListsTheTrucksAroundThePlace` now taps 川A5M906 and checks only that a `CarMapDetailActivity` opens and its plate shows. That can't catch this, because the photo fixture is for 川A3K721. The `patrol_captures` data has it photographed on 人民南路 20 minutes ago. So the test will tap 川A3K721 and wrap the tap in `MapOnScreen.later(..., 1)` so the asynchronous load finishes. It then asserts that some overlay is a `Marker` whose extra info holds a "photos" key and whose position's latitude is exactly 30.64. That exact comparison depends on the fixture storing 30.64 as it is. The list assertions stay as they are, including that 川AF20516 is not listed.